AuthApiContinuation, the coroutine behind logout and the /v1/me calls, is hard to read and review. Both RequestBuilder fields have names that do not match their roles. Locals carry numbered names like requestBuilder2, errorCode2, errorCode3 and string. There are redundant casts and throwaway temporaries. The variant branches are meant to stay in lockstep, and the noise makes it easy to miss a difference between them. I want the class to read clearly: meaningful names for the two builders and for the hoisted error codes. Behaviour must stay exactly the same, including requests, headers and the status-to-error mapping.

Today the class stores two RequestBuilder fields, apiService and requestFactory. requestFactory is the one whose get and post build the request for "/v1/me" or "/v1/auth/logout". apiService is only read for its tokenProvider and httpEngine. So the names describe neither role. The first is really the client that holds credentials and the engine. The second is the builder. In invokeSuspend, apiService is copied into a local called requestBuilder2, so a reader sees "requestBuilder" and "requestBuilder2" and naturally assumes both build requests. That confusion is the real problem. The numbered locals errorCode2 and errorCode3 make it worse, because they hold the hoisted ErrorCode.Limit and ErrorCode.Server. So do string and key, which hold the error detail.

The plan is a pure rename and tidy-up. I will call the fields client and requestBuilder, and rename the constructor parameters to match. In the body I will bind a local client to this.client. I will drop the separate local copy of requestFactory, so requestBuilder refers straight to the field. The hoisted codes become limit and server, and the detail holder becomes detail in both methods. The casts to TokenProvider and HttpEngine look redundant, since the fields are probably already declared with those types; I will confirm that when it compiles. In create, each case copies requestFactory into a temporary before constructing the new continuation. Those temporaries go away, and the fields are passed directly. The three 422 branches build a NotLabReport through two temporaries, which I will inline. The argument is evaluated the same way either way.

One alternative the code invites is merging the duplicated variant branches. Variants 0 and 1 are both logout, and variant 3 mirrors fetchCredits, and comments warn that changes must be made in both places. Folding them together would be the bigger win. It also changes control flow and means deciding whether the variants really are identical, which is a separate review. I keep this step strictly behaviour-preserving, so that the later merge is easier to read and to diff.

I need to watch for shadowing. The local client in both methods shadows the field client, but it holds the same reference, so nothing changes. The name requestBuilder now resolves to the field rather than a local, which is the same object the old local held. The single detail variable is shared across the switch branches, as string was before. Nothing reassigns it across branches, and each use assigns it inline in the ternary. The fallback "http_" plus the status code still applies when errorResp is null or its error is null. The conditions, including the redundant statusCode == 502 check inside the 500 to 599 range, stay exactly as they are.

The fields are public, so renaming them changes source compatibility. Anything else in the project that reads apiService or requestFactory on this class needs a look. I expect nothing does, but I will search before relying on that. Callers of the constructor pass arguments by position, so the order stays client, continuation, requestBuilder, variant.

Tests should pin down that nothing observable moved. Each variant should hit the same path with the same method. The Authorization header should be "Bearer " followed by the token, read when the call runs. An IOException from execute should map to the network error. On the error side, otp_too_many and 429 should both yield Limit, and 422 should yield NotLabReport carrying the message. Statuses 500 to 599 should yield Server with the error key, and any other status should yield Server with either the key or "http_" plus the code, for example "http_404".